Several fragments (password edit, bug report, social login, social linking and others) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That name is unclear and probably does not resolve against the Fragment base class these screens extend, which blocks building and running them. The fragments should reach their host activity through the normal Fragment API, and behaviour should not change. Titles, alerts, progress dialogs, finishing the screen, analytics screen views and the Google and Facebook login flows should all work exactly as before.

In PasswordEditFragment every use of the host activity goes through getLifecycleActivity(). That covers dismissAndExit finishing the screen, the alert built with ViewUtils.showAlert, the title set in onActivityCreated, the activity captured in onRequestComplete, the App cast in onStart for the tracker, and showProgressDialog. The other fragments use the same call for dialogs, inflaters, GoogleApiClient.Builder, GoogleAuthUtil.getToken, LoginManager and permission checks. Its meaning is unclear. The Fragment these classes extend exposes getActivity(), and that is what I can rely on, so I am switching each call over instead of adding a local helper named getLifecycleActivity. A helper would only hide the standard accessor behind an odd name.

I keep the replacement one-for-one so nothing else shifts. Where the code already handles detachment, the check stays as it is. onRequestComplete still treats a null activity as "not attached, show nothing", and SocialLoginFragment still checks getActivity() before startResolutionForResult and before showing its progress dialog. Calls such as the one in onStart, which dereferences the activity directly, keep that shape. I am not adding new guards here, because this is a rename and not a behaviour change. Other fragments that aren't in this group probably use the same pattern, so I need to search the whole project for any remaining getLifecycleActivity calls.

To check the result, the project should build with no leftover references. The password screen should set its title to password_edit, show the progress and result dialogs, and close its activity on OK. A request that completes after the fragment detaches should still show no dialog. The bug report and social login screens should also still open their dialogs and login flows against the host activity.